ResultState and ErrorState are used inconsistently: in some places the types are generic, in others they are raw. UpdateSettingsUseCase still declares a raw ResultState return and matches on a raw ErrorState. The state types and all their callers should agree on one generic form so the code compiles and is type-checked consistently.

Today updateSettings declares a bare ResultState as its return type and matches the repository result with a plain `is ErrorState`. The state types are becoming generic: ErrorState<T> now implements ResultState<T>. A raw return type and a raw `is` check no longer fit that, and Kotlin rejects a type check against a generic class without type arguments unless they can be inferred from the subject. The other use cases are moving the same way. SignInWithCryptoUseCase, RemoveTicketUseCase and OutrightSportFetcher each return ResultState<Any?> and check `is ErrorState<*>`. I follow that pattern here instead of choosing a narrower type argument, so every caller sees the same shape.

Behaviour stays as it is. An error still returns a fresh ErrorState carrying result.error, and only a non-error result goes on to refreshAccount, as the comment says. A test should check both of those. On failure the error passes through unchanged and refreshAccount is never called. On success refreshAccount runs after the update.